In the account deletion screen, the "send code" and "delete account" coroutines catch every exception. That includes coroutine cancellation, for example when the screen is closed mid-request. The user then sees a bogus "network error" toast and UI updates run on a dead screen. Cancellation should stop the work silently.

Two coroutines in DeleteAccountActivity wrap their network calls in a catch of Exception. One is the verification code request, which re-enables btnSendCode on failure. The other is the deletion request. Both show "网络错误：${e.message}" on any exception. CancellationException is an Exception, so when the lifecycle scope is cancelled it is swallowed here. The user gets a misleading toast, the button gets touched after the activity is going away, and the coroutine keeps running instead of ending cooperatively.

The fix is to catch CancellationException ahead of the general catch in both places and rethrow it. Real network failures keep the same toast and button reset, and the successful and server-error branches stay as they are. I'm not wrapping everything in runCatching or checking isActive. A dedicated rethrow is the common idiom and changes the least. Any countdown loop in the code sending path should probably get the same look. A test should cancel the scope during a suspended request and check that no error toast appears and the job ends cancelled. A plain IOException should still show the error toast.